The shared form item view models (paragraph, clickable form row, primary button, edit field) now use different constructor parameter names. The automation "when" screen for the location category still calls them with the old named arguments, so it no longer compiles. Update this screen to the current parameter names while keeping what it shows and does: the type description, the reach/leave picker, the set-location button, and the name and radius fields. The other automation "when" screens and the action detail screen need the same update.

This view model builds its list from the shared item classes using named arguments. The paragraph gets descriptionResId. The reach/leave row gets title, onClick and placeholder. The button gets onClick and titleStringResId. The two edit fields get text, listener, placeholder and, for radius, validate. The shared classes have changed their parameter lists, so none of these names resolve any more. The fix is to move each argument to whichever current parameter carries that role.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are nullable Ints or Strings next to each other. A positional mistake would still compile and quietly swap a title with a hint.

The new names don't line up neatly with the old ones. The paragraph's description goes into gravity. The clickable row's placeholder becomes postfixResId. The name field's placeholder becomes nameResId, but the radius field's becomes errorResId. The sibling screens aren't uniform either: the import/export edit field takes textChangedWhenEmpty and formMethod where the location screen takes name and textChangedMethod. What these names mean is unclear to me, so before settling each one I need to read the class's declaration and layout binding, not guess from the name.

The behaviour around the arguments stays as it is. The button tap still does nothing when automation is null. inputType stays TYPE_CLASS_NUMBER, and the radius check still accepts values whose length is at most 6. A test should build the items for an automation with a location and assert four things. The description and placeholder strings end up where they render. Tapping the clickable row calls showReachLeaveBottomSheet, and tapping the button calls didTapSetLocation. Editing the fields reaches updateName and updateRadius. The length check keeps its limit.